The composable lambda classes return their unit result through an unclear alias, `ff.r_2.a`, instead of the standard Kotlin unit value. This should change across the codebase, so every return points at the canonical unit and the code is easier to read and maintain.

Here, `x_2` implements `vf.e_2`. Its invoke-style method switches on a case index. Each branch casts the first argument to the composer type `f0_2`, computes a changed flag with `u2.p_2.H(this.d0 | 1)`, and calls `ch.g_2.e` with the captured fields. Every branch then returns `ff.r_2.a`. That name is unclear, and it probably resolves to the Kotlin unit singleton. I want all three branches to return `kotlin.Unit.INSTANCE` directly. That states the intent and removes the dependency on the opaque reference.

The same return shows up in many other lambda classes, such as AppContentWrapper, IconLabel, ResetFieldAction and SegmentedBar. I'll make the identical swap in each so nothing inconsistent is left behind. Nothing else in the branches changes: the casts, the flag computation and the `ch.g_2.e` calls stay as they are. Before I treat `ff.r_2` as removable, I still need to check that it really is the same object as `kotlin.Unit.INSTANCE`. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE` and still delegates to `ch.g_2.e` with the right arguments.